When the experience detail screen is opened from a link, the group id is only read if group_id is the very first query parameter. Links that put it elsewhere silently open the wrong or no group. The screen can also crash when a successful response arrives with no group list. It never stops the subject presenter when it is torn down. Links with group_id anywhere in the query should work, an empty result should show the no-data view, and the subject presenter should be cleaned up.

Right now the link handling checks uri.getQuery().startsWith("group_id="), so a link like ?from=share&group_id=12 is ignored even though getQueryParameter("group_id") would find it. I'll gate on the parameter itself being present and keep the existing Integer.valueOf parse, updating the comment to match. A non-numeric value still throws NumberFormatException, and I'm not changing that here. In the success callback, mExpGroupList is dereferenced for exp_message without a null check. If the response is marked successful but carries no list, that is a crash. When it's null I'll fall back to showNoDataView(), the same as the existing failure branch. When isLoginChanged is set, the clear still runs first, so the list ends up empty rather than stale.

Only mExpGroupPresenter is stopped in the existing lifecycle method, so mExpSubjectPresenter probably keeps running after the activity is gone. I'll add onDestroy that calls super and then stops it if it's non-null. I'm not folding it into the existing stop path, because I want the subject presenter to live until the activity is truly destroyed. Tests should check three things. A link with group_id in a non-first position sets mGroup_id. A null group list shows the no-data view. Destroying the activity stops the subject presenter.